In FileAsStringSerializer, the local holding the absolute form of the file being serialized is named `absoluteAdd`. The name is unclear and reads like a leftover, which makes the relative-path logic harder to follow. It should be named for what it holds. Behaviour must not change.

When a root is set, the serialize path takes `value.absoluteFile` and `root.absoluteFile`. It checks with `startsWith` whether the file lies under the root, comparing path components. If it does, it encodes the path relative to the root. Otherwise it fails with an error that reports the value, the absolute file and the root. The local for the file's absolute form is called `absoluteAdd`, which says nothing about what it is. Beside `absoluteRoot`, the natural counterpart is `absoluteFile`, matching the `File.absoluteFile` property it comes from.

This is a pure rename inside one function, so there are no callers to update and no edge cases to handle. The local is used in the `startsWith` check, in the `relativeTo` call and in the error message, and the message changes only in how its interpolation is written. The text "Absolute file:" and the values it prints stay the same. Existing serializer tests should pass unchanged. I don't need a new test, though a test of a path outside the root would show the error message is still the same.